In `AutoFocusHelperLollipop.computeMeteringRectangles`, the size parameter is named `f` and the half-side of the metering square is held in a local named `i`. Neither name says what the value means, so readers must reverse-engineer the arithmetic. Please give them descriptive names, and keep the comment in step with them. Behaviour must stay exactly the same, including the method signature's types and order.

Today the method takes `f`, multiplies the shorter side of `rect` by it, halves the result, and stores that in `i`. Later it uses `i` to grow a square around the rotated tap point. The comment above already says what `i` is: half the side of a square region, with a worked example of a 4000x3000 rect and 0.1 giving 150. The names do not say it, though, and `i` reads like a loop counter. I'll rename the parameter to `sizeFraction`, since it is the fraction of the shorter side that sets the square's size. I'll rename the local to `halfSide`, which is what the comment calls it. Then I'll reword the comment to refer to `sizeFraction` and keep the example as is.

This is a pure rename. Types, argument order and arithmetic stay identical, so callers compile unchanged; Java does not bind arguments by name. The one other use of `i` is the `new Rect(left - i, top - i, left + i, top + i)` construction, and it must switch to `halfSide`. The clamping that follows stays the same. I considered also giving the rotation-derived names a cleanup, but they are already readable, so I'll limit this to the two opaque names. Because nothing in the behaviour changes, no new test is needed; existing tests, if any, should pass untouched.